The offer-taken dialog builds its barcode image URL from a hard-coded server address written straight into the code, and it does so in two places. To point the app at a different barcode server, someone has to edit Java source. The barcode location should come from the app's configurable settings, the same way other server endpoints do.

In OfferTakenDialog, both the rotated "can't see barcode" image and the regular barcode in case 2 load from a literal host string. That string is followed by the encoded mCode and fixed query parameters for height, headless and drawText. Because the host is duplicated as a literal, changing the server means editing code in two spots. The networking layer already reads its base URL from a string resource (api_url), so a string resource fits here too. I'll use getString(R.string.barcode_url) for the prefix and keep Uri.encode(mCode) and the trailing parameters exactly as they are.

The resource value has to include everything up to and including "data=", or the concatenation breaks. I need to add barcode_url to the strings resources. It's also worth a look for other places that hard-code the same barcode host. A check should confirm that both branches produce the same URL as before for a given code.